Several Robolectric tests each build their own fake screenshot file inline: a blank PNG named shot.png in the activity's cache, at various sizes. The WeChat share test is one of them. The same boilerplate and its imports are repeated in every test that shares a screenshot. These tests should get that file from the shared test harness, so the fixture lives in one place and the tests read as what they check.

Today shareScreenSavesThroughFileProviderAndReportsTheAnswer opens a FileOutputStream on shot.png under activity.getCacheDir(). It compresses a 300×200 ARGB_8888 bitmap into it as PNG and passes the path as "path" to shareScreenToWX. The QQ test and PluginManagerTest repeat this at 40×40 and 64×64. Harness already collects shared test helpers. I'm adding a screenshot(context, width, height) method there that writes the same file and returns its path. It throws IOException, which these test methods already cover because they declare throws Exception.

With the helper in place, the WeChat test passes Harness.screenshot(activity, 300, 200) straight into the JSON, and the Bitmap and FileOutputStream imports become unused. File is still needed for the assertion on Images/tmp/share.png, so it stays. The size stays at 300×200, so the test checks the same behaviour: the image is copied through the FileProvider path and the send reaches WeChat. The other tests switch to the helper too. This is only a refactor, so each test's assertions should stay unchanged.